Several Config fields have names that do not match what they hold. The fetch argument is called lineHeight, and the download path prefix is called pendingMessage. Code that reads them looks wrong and is easy to misuse. The fields should be named for their real meaning everywhere they are used.

In Mp3DownloadTask, run() passes Config.lineHeight as the second argument to connection.fetch. SettingsScreen copies that same field into its apnIndex, so it is really the selected access point index and not a layout value. The folder for a downloaded mp3 is built from Config.pendingMessage + Config.searchQuery. That makes pendingMessage the storage root prefix. The names mislead, so I want apnIndex and rootPath on Config. The behaviour stays the same and only the identifiers change.

A rename has to reach every reader at once or the build breaks. The other users include AddSongTask, ResultTask, DownloadForm's file path, and DownloadScreen's fetchPayload and queueFile. SettingsScreen's reads of the other oddly named fields get the same treatment, such as playMode, photoMode and backlightTimeout. Comments that mention the old names need updating too. Config's load and save code probably also needs a look. Tests should confirm that download paths and fetch calls get the same values as before.